When several view properties are rendered together, each property's renderer reapplies every property in the render data, so shared properties run once per property. That wastes work and can cause repeated or conflicting updates. Each property should be applied exactly once.

In renderAll, after the null checks on rootView and data, I loop over data.getProperties(), build a renderer per property with createRenderer, and call renderView(rootView, data). The existing comment admits the problem: renderView applies all of data's properties, so with N properties every common property is applied N times. Any Throwable is caught and logged as "render error!".

I want each renderer to handle only the property that created it, so I call a per-property entry point, applyProperty(rootView, property, data). I pass data along because a renderer may still need shared context. Dropping createRenderer and using a single renderer would also work, but the type-specific dispatch is worth keeping. ViewRenderer and its subclasses probably need to implement the new method, so they need a look. A test should render data with several properties and check that each one is applied once.